After moving the editor to a newer libGDX, the joint editor window and the other tree-based editor panels no longer compile. In the newer scene2d UI, Tree.Node can no longer be created directly, and the way a node stores and returns the object behind it has changed. The physics world helper that destroys a joint has also been renamed. The editor needs to build and run again on the upgraded library. Selecting a joint in the tree should still pick that definition, and deleting it should still remove the live joint and the saved definition.

The joint editor currently creates its tree entries with `new Tree.Node(new Label(...))`: a root node for each `DefinitionJoint`, plus "Body A" and "Body B" children. It attaches the definition to the root with `setObject(u)`. The selection listener reads it back with `sel.first().getObject()` and casts it to `DefinitionJoint` to set `StageEditor.selectedJoint`. The delete handler calls `box2dworld.destroyJoint(world, mJoint)` when there is a selected joint with a live `mJoint`, then removes the definition from `mInstanceLocalSaveFile`.

In the newer libGDX, `Tree.Node` is abstract, so direct instantiation fails to compile. The user-object accessors are now `getValue`/`setValue`. The world wrapper's joint-destroying method has also been renamed as part of this work, to `destroyJointInternal`. Before I swap the call over, I still need to check that it does the same thing as before.

The smallest fix is to instantiate each node as an empty anonymous subclass, `new Tree.Node(label) {}`, and switch to `setValue`/`getValue`. I considered writing one concrete node class with proper generic parameters, which would avoid the raw types and casts. But every editor window builds nodes the same ad hoc way: the path editor, the scene tree, the project structure window and the action dialog. An anonymous subclass keeps each call site's behaviour identical with a two-token change. Typed nodes can come later. I'll apply the same pattern to all those windows so the whole editor compiles together.

Edge cases stay as they are. The cast still assumes only root nodes carry a value. If a "Body A" or "Body B" child is selected, `getValue()` returns null and the existing null check on `selectedJoint` handles it. The delete path still calls `removeJointDef` regardless of selection. A test should pin down three things: selecting a joint's root node sets `StageEditor.selectedJoint` to that exact definition; selecting a child leaves it null; and deleting a joint that has a live `mJoint` removes it from both the physics world and `mDefinedJoints`.